The "see you soon" screen (NewUXTelnoTraActivity) shows a continue button, but tapping it does nothing, so the user is stuck there. The button should move the user on to wherever that screen's coordinator sends them next. Without this, anyone who reaches the screen cannot carry on in the app.

AccountClickListener is a shared View.OnClickListener built from a target and an integer code. It dispatches on that code by casting the target to the right screen and calling into it: the timing sheet, and code 18 for the profile's set-password status text. The see-you-soon screen has no case, so its button has no action. I'm giving it code 17. That case casts the target to NewUXTelnoTraActivity and sets the event value on the view model's destinations with TelnoTraCoordinatorDestinations.CONTINUE, which is the coordinator's one destination.

I'm doing this through the view model rather than calling the navigator directly. The coordinator already observes destinations, so the routing stays in one place. For the listener to reach it, the activity's viewModel property has to stop being private. I still need to check that the layout binds this listener with code 17 and that the coordinator handles CONTINUE. A test should tap the button and confirm that CONTINUE is emitted once.